The tab factories for the audio-select screen import OutputTab from different packages and wire their fragments through inconsistently named fields: selectListener in some, playerProvider and serviceProvider in others. The code should build against a single OutputTab type and use one consistent way to hand each fragment its player source.

LocalSelectTabFactory currently imports app.tab.OutputTab. Sibling providers import tab.OutputTab, and one file imports model.OutputTab, so the pager is fed by several incompatible base types. The factory also assigns activity.selectListener to fragment.selectListener. The fragment class PlaylistFragment exposes its provider as activityProvider, which it reads in getRemoteService and which returns null when nothing is attached. The activity side appears to be moving to selectionProvider. I'm putting OutputTab in one place, app.output, holding a title and an abstract createFragment, and pointing every factory at it. In this factory I'll set fragment.playerProvider from activity.selectionProvider. Adding aliases in the old packages would only preserve the split.

The local tab should stay as it is apart from the provider rename. It keeps newInstance(4, activity.target), keeps hostActivity, and still sets no tabCallback. HotSelectTabFactory and AudioSelectFragmentProvider need the same rename. LocalSelectFragment probably needs to expose a playerProvider field of the right type, so that needs a check. A test should confirm that the fragment from createFragment has hostActivity set to the activity and playerProvider set to activity.selectionProvider. It should also confirm that the pager adapter still takes page titles from OutputTab.title.